Several coroutine bodies in this class reach their collaborators by casting to one specific concrete class: the constraint controllers, the holder of the connectivity manager, the settings repository and the tunnel repository. Any other implementation, such as a test fake or an alternative storage backend, fails with a ClassCastException at runtime even though it satisfies the declared type. I want these code paths to work with whatever implementation is supplied, through the abstractions they already declare, so repositories and controllers can be swapped or faked without touching this class. Behaviour with the current implementations must not change.

Today the code fetches a collaborator under its abstract type and then immediately downcasts it. The repository from tunnelRepository.getValue() is cast to TunnelRepository and then again to RoomTunnelRepository before findByName or findDefault is called. The settings repository goes through SettingsRepositoryImpl to reach getSettings. Each controller in the constraint loop is cast to ConstraintController for hasConstraint, and `third` is cast to ConnectivityHolder in both the API 30+ and the older-SDK branch just to read connectivityManager. The tunnel-names loop also casts each map value to String. These casts are the only reason the class is tied to particular implementations, and each one throws on any other implementation.

The cause is that the members being called are probably not visible on the declared types, or the values are held loosely typed, so the cast was the easiest way to reach them. I think the right fix is to make the abstractions carry the contract: TunnelRepository should declare findByName and findDefault, SettingsRepository should declare getSettings, the controller element type should expose hasConstraint, and `third` should be typed so connectivityManager can be read directly. Then every call site becomes a plain call. I could keep the casts and wrap them in safe casts with fallbacks, but that hides the mismatch and gives silent misbehaviour instead of a compile error. Typing the values properly lets the compiler enforce it.

Outside this class, I still need to check the interface and controller declarations, add the suspend signatures that match the existing implementations, and make sure the current implementations mark them as overrides. The controllers collection and the type of `third` must be narrowed at their source. The TunnelsUiState tunnelNames map must have String values so the loop no longer needs its cast. The suspension protocol stays as it is, with labels set before each call and the suspended marker compared afterward. Only the receiver type of the call changes. Both SDK branches of the network callback path change in the same way, so the shared callback's single registration, guarded by one lock, is untouched.

A test should supply a fake TunnelRepository and a fake SettingsRepository that are not the concrete classes, drive the remote-control start, stop and default-tunnel paths, and check that the expected lookups happen with no ClassCastException. A similar test with a fake constraint controller should confirm that the matching filter still selects exactly the controllers whose hasConstraint returns true.